In the purchase order detail screen, the operation-record list sometimes shows the wrong extra rows on an entry. Logistics company and number, return-goods info, reason, quantity or amount from a different operation type appear where they don't belong. Each row should show only the details for its own operation type.

The adapter's convert callback takes a recycled holder, sets tv_status from OrderStatus.getOperationType, and then runs a switch on the operation type. Only certain types make extra rows visible: rl_logistics_company, rl_logistics_number, rl_return_good, tv_reason, tv_quantity and tv_amount. Nothing turns those views off again. A holder that last showed a logistics or return record keeps its visible rows when it is rebound to a plain status record. Because of this, stale fields leak between rows as the list scrolls.

The simplest fix is to set all six views to GONE right after looking them up, before the switch. That way every bind starts clean, and each case only has to turn on what it needs. The other option is to add an else branch to every case, which would spread the reset across many cases and break again whenever a case is added. I still need to check that no case depends on a view being visible before the switch runs.

A test should bind a holder with a logistics-type record, then rebind it with a status-only record. It should assert that all six views are GONE afterwards.